Every test helper that opens a screen from an intent has to declare `throws Exception`. That checked exception then spreads to each helper and test that calls it. StartTest also repeats the same reflective activity launch by hand. Opening a screen from an intent should be callable without checked exceptions, so tests stay clean.

Right now `Screens.open(Intent)` resolves the activity class with `Class.forName` on the intent's component name and builds it with Robolectric. Because `Class.forName` throws the checked `ClassNotFoundException`, the method declares `throws Exception`. That clause spreads to BoardTest's `openFromMenu`, `easy`, `medium` and `hard`, to the `Opener` interface, to `done`, and to several test methods in ResultScreensTest. StartTest avoids the helper and repeats the cast-and-build code inline.

I'll catch `ClassNotFoundException` inside `open` and rethrow it as an `AssertionError`. In a test, an intent naming a missing class means the app is broken, so a failed assertion is the honest signal, and the signature no longer carries a checked exception. Then I can strip the `throws Exception` clauses from the callers. StartTest can call `Screens.open(launch)` and drop its Robolectric import. The unchecked cast stays, and so does its suppression. The existing tests still need to pass as they are, and the splash check in StartTest confirms the launcher intent still resolves through the shared helper.